Three places that build a WebRequestInfoSource still cast the value from appComponent.authPreferencesProvider to AuthPreferences. These are the MyChipsComposeViewModel factory, the SkyflagViewModel case and the ViewerComposeViewModel factory. The FreeTrialRepository wiring next to them already casts the same provider to AccountPrefs. The component should wire all of these consistently with the account preferences type, so the view models for My Chips, Skyflag and the viewer are built without depending on the old preferences type. This keeps the generated wiring in step with the rest of the app's dependency graph.

In this view model component, several places create a WebRequestInfoSource from the AppInfo supplied by appInfoProvider and the object supplied by authPreferencesProvider. Three of them cast that second object to AuthPreferences. Those three are the MyChipsComposeViewModel factory in the map, case 55 for SkyflagViewModel, and case 60 for the ViewerComposeViewModel factory. Case 28, which builds FreeTrialRepository from the same provider, already casts to AccountPrefs.

The same provider is cast to two different types, which points to an unfinished move from AuthPreferences to AccountPrefs. If WebRequestInfoSource's constructor now takes AccountPrefs, the three AuthPreferences casts either fail to compile or hand over a type the constructor no longer expects. If the provider returns an AccountPrefs that is not an AuthPreferences, they would also fail at runtime when the cast runs. Which of these applies depends on WebRequestInfoSource and on what the provider binds, and I still need to check both.

The fix is to cast to AccountPrefs at all three sites, matching case 28. I keep the provider name authPreferencesProvider. Renaming it would reach into the app component and every other caller of that field, and that is a larger change than this needs. I also considered removing the casts altogether, but the provider fields look raw-typed here, so an explicit cast is probably still required.

Before I finish, I should search the component for any other remaining AuthPreferences casts on authPreferencesProvider. I should also check whether the AuthPreferences import is now unused and whether an AccountPrefs import is present, which seems likely because case 28 already uses it. A test only needs to resolve MyChipsComposeViewModel, SkyflagViewModel and ViewerComposeViewModel through the component and confirm each one builds without a ClassCastException.